The template list UI builds pieces such as the grouped card section, the job header, the expand arrow and the selected-entry badge as classes implementing a composable function type. Callers must construct them and then invoke them. That is unidiomatic for Compose, easy to misuse (a forgotten trailing call draws nothing), and heavier than it needs to be. These should be ordinary composables that callers use directly, with unchanged output.

Today GroupedTemplateListCardSection is an internal class. It stores templates, handleUiEvent, canAddTemplate, uiState, revealedItemKey, activity, onTemplateClick, selectedEntry and job as private vals, and implements @Composable () -> Unit. Its invoke() draws a SectionCard with bottom padding applied before maxCardWidth and forwards every value unchanged to GroupedTemplateListSection. Callers have to write the constructor followed by an extra call. Wrapping a lambda in an object like this adds nothing: no state lives in the instance between compositions, and a new object is allocated on every recomposition anyway. I am turning it into a plain @Composable internal function with the same parameter names and order, so call sites only need to drop the trailing parentheses. The body stays exactly as it is, including the padding-before-width ordering and its comment. I am also shortening the file header comment, since it describes building an object and calling invoke().

The same treatment applies to the sibling types JobHeaderContent, ArrowIconContent and SelectedEntryBadge. Inside JobHeaderContent, the composeIf trailing block has to call ArrowIconContent(jobExpanded) directly rather than constructing it and invoking it. I still need to find every remaining call site that constructs one of these and then invokes it, and fix each one. A stray instance left behind would no longer compile, which is an easy catch. Behaviour should be identical, so a UI or screenshot test should confirm that the card renders the same padding and width. It should also confirm that the arrow appears only when hasMultipleJobs is true.